The server-backed tests each bring their own way of sending an HttpRequest and waiting for the reply. SpaceTimelineTest and TeacherClassTest keep a handler that stores replies by command number, and AccountTest has its own request and registration helpers. Parent registration through the SMS steps is copied in several places, and the mobile numbers come from the clock, so two of them can clash. I want one shared way for these tests to send a request, check that it succeeded, register a parent and get a fresh mobile number, so each test reads as what it sets up.

Right now SpaceTimelineTest defines a nested Replies handler on the main looper that files each message's obj under msg.what in a map. Its call method clears the entry for a given command number, runs the request, waits until that key appears, parses the JSON and asserts resultCode 0. Every caller has to pass the right command number (2, 3, 9, 17, 29, 45, 37, 61), which repeats knowledge that belongs to HttpRequest. TeacherClassTest has a near copy with a field method that waits, removes and returns one key, held in a static replies field reset in @Before. AccountTest has a third version, ask, plus a private registerParent. The register, checkMobilCode and registerInfo sequence appears in at least four places.

The command-number keying is the real weakness. If I pass the wrong number, or a reply for the same command is left over, the wait either hangs until it times out or reads the wrong reply. The TeacherClassTest version removes entries after reading them, but SpaceTimelineTest removes them before sending, so the two behave slightly differently. Mobile numbers come from System.nanoTime() / 1000 modulo 10^8, which probably never clashes in practice but is not guaranteed to.

I could move one of the Replies classes into ServerTestBase, but that keeps the command numbers. A simpler design is a fresh anonymous Handler on the main looper for each request. The first message it gets is the reply, so no key is needed. AccountTest's ask already works this way, so I'm generalising that. In ServerTestBase I'll add a call method that returns the parsed JSONObject and a succeed method that also asserts resultCode 0, using optInt with a default of -1 so a missing field fails the assertion with the reply text. call uses String.valueOf(msg.obj) so a null or non-String obj doesn't throw a ClassCastException, and wraps a JSONException in an AssertionError that carries the raw reply. newMobile becomes a counter formatted after "139", which is unique within a run. I have to check that the server state really is per run, because numbers now repeat across runs. registerParent goes there too and returns optString("id").

One detail needs care. The old callers did not all pass the same code to registerInfo. SpaceTimelineTest's openSpace and AccountTest used "11802", while the "lonely" parent and TeacherClassTest used "11801" and "11802" respectively. A shared helper fixes a single value, "11801". I still need to check whether any test, such as the profile checks in AccountTest or the timeline display, depends on that field. If one does, it should call the steps directly rather than the helper.

Then I update the callers. openSpace, post and the lonely-parent part of the choose-recipient test in SpaceTimelineTest switch to registerParent and succeed, and the Handler, Message, HashMap, Map and Consumer imports go. TeacherClassTest's application, newClass and class-creation helpers move to succeed, its Replies and static field go, and so does the assignment in loginTeacher. AccountTest drops ask and its registerParent in favour of the base versions. The parentDetail check uses call, since it only reads a name. The other test classes that extend ServerTestBase need a look in case they define their own newMobile or registerParent and would now clash or hide the base methods.

No new test targets this, because the existing tests are the check. SpaceTimelineTest, TeacherClassTest and AccountTest should still pass, with the same server-side setup and the same toast and screen assertions. A failed setup step should stop with an assertion that shows the server's reply rather than timing out waiting on a command number.